The device login screen keeps polling for the token in the background and can crash on open. Each time a code is refreshed, or a pending answer comes back, a new poll chain starts next to the old one, so the token endpoint gets hit several times per interval. Polls also keep firing after the screen is left. The first code request can run before the presenters exist. The fragment also no longer builds against the shared login listener and navigator, the preferences helper, or the account constants. The screen should poll once per interval, stop when left, and open reliably.

Right now `getToken2()` creates a fresh `Handler(Looper.getMainLooper())` on every call and posts the delayed token request on it. Nothing keeps a reference to that handler. So when a new code arrives, or when a poll answer says "still pending" and calls `getToken2()` again while another delay is already queued, a second independent chain begins. Nothing can remove the earlier runnable, and `onDetach()` cancels only the countdown timer, so a queued poll still fires after the user has left. The runnable reads `deviceCode` when it runs, so every chain sends the latest code. That means duplicate requests, not stale ones, which makes the problem easy to miss.

I will hold a single `pollHandler` on the fragment. At the top of `getToken2()` I call `removeCallbacksAndMessages(null)` before posting, so at most one poll is ever waiting. `onDetach()` does the same next to the existing timer cancel. I thought about keeping a reference to the posted runnable and removing only that one. But this handler carries nothing except polls, so clearing it entirely is simpler and cannot leave a stray runnable behind. A response that lands after detach goes through the `activity != null` guard in `getToken2()`, so it won't post again.

The crash comes from `onAttach()`. It defers `initPresenterAndRepo()` through `activity?.lifecycleScope?.launchWhenStarted`. The presenters and `userRepo` are `lateinit`, and the first code request is made while the view is being created. When the hosting activity is not yet STARTED, `loginPresenter` is touched before it exists. Building them directly in `onAttach()` is enough, because attach always comes before view creation and the constructors need nothing from a started activity. I'll update the comment there so it no longer claims the STARTED gating.

The remaining edits are needed to compile against code that has moved. `DeviceLoginListener` and `LoginNavigator` now live in `login` instead of `login.device`. The listener's methods are `showCode(code)`, which always writes the code, and `updateCode(code, timer)`, which fills only an empty field. So the fragment's overrides and its calls to `listener` change from `showQrCode` and `showExpiredCode` to those names, with the same behaviour. The device-token client secret is now read through `AccountApiConstants.INSTANCE.getCLIENT_SECRET_DEVICE_TOKEN()`. `ProfilePresenter` takes `prefHelper` positionally.

The preferences calls move to the `preferencesHelper` API. `clearUserSession2()` replaces the old pair of `clearSession()` and `saveAppStore(AppStore.DEFAULT)` in the login path, and the lone `clearSession()` in `onBlockAccess`. `setUserUuid2`, `setUserAccessToken`, `setUserLoginStatus` and `setUserLoginType` replace the old setters. The order is kept: clear the session first, then save the user id, the token and the flags. I still need to check that `clearUserSession2()` also resets the app store, since the old code did that explicitly. The first-login check becomes `isUserLoggedIn()`. I need to confirm that it really means what the comment above it describes, because that is the name the helper offers and it is not obviously the same thing.

A test should pin down the following. After two `getToken2()` calls within one interval, only one token request fires. After `onDetach()`, no token request fires, even when a pending poll or a late "pending" response exists. Attaching and then creating the view must not throw on a host that has not started. On expiry, `updateCode` should receive "00:00" and a new code should be requested, with still only one poll chain running.